Scatter plots drawn from statistics data do not get numeric x positions, even when every x label is a number. Only line and point charts get them. A scatter plot of numeric x and y values should place its points at their real x values, as a line chart already does.

In DescriptiveFormulas, xvalues is filled by parseDoubles(labelsArray) only when chartType is Line or Point. For every other chart type it is null. A Scatter request therefore always arrives without numeric x positions, even for data like "1,2,5". The points are probably spread as categories, which defeats the point of a scatter plot. Scatter is now reachable as SCATTER_PLOT through the statistics routing, so this matters.

The simplest fix is to add Scatter to the existing condition rather than build a separate path. The fallback stays as it is: if any label is not numeric, parseDoubles gives null. I still need to check how the renderer's Scatter type handles null xvalues for labels such as "Rice,Beans,Maize". The charts test feeds exactly those labels through "Statistics: Scatter Plot", so it must still draw. A test should also pin down that numeric x labels place scatter points by value.